The AAA and related panels reach the device's configuration through several differently named accessors on the device object. That makes the code harder to follow and to change. Every caller, including the server-group tab's group check, should go through one consistent accessor that returns the same settings it does today.

Right now isUnusableGroup gets the AuthManager and the user accounts through AppContext.getDevice().getConfiguration(). Sibling panels do the same kind of lookup through getConfig() or getSystemConfig(). These look like three names for one thing, and that split is what I want to remove. I'm moving this method onto getReferences(), like the other panels. I'm not adding a local alias or keeping getConfiguration() as a forwarder, because a leftover path would bring the inconsistency back. The method's result logic stays exactly as it is: "-- None --" gives true, "LOCAL" gives true only when hasUsers() holds, and any other name gives true when getServerGroup(name) is non-empty.

The swap is only correct if getReferences() hands back the same configuration object, so that hasUsers() and getServerGroup() see the same data. That needs a check. I should also confirm that getServerGroup still never returns null for an unknown name. I then need to search for any remaining getConfiguration(), getConfig() or getSystemConfig() callers. A test should pin down the three true cases and a false case for a non-LOCAL group with no servers.